The account manager's accessor for the signed-in account is being renamed across the client, and this menu handler still calls it by the old name. Because of that it no longer compiles. It needs to follow the new name so that status changes from the account menu keep updating the current account and its peers.

In performTask, the status-change path asks connection.getAccountManager() for the current account twice. The first call sets the account's status and reads its status message. The second call collects the peer nodes through getPeers().collectPeers. The manager now exposes that account as getCurrentEntry, and callers elsewhere, such as the contact tree, the peer thread and the add-peer dialog, are moving to that name. The old getCurrentAccount call here is probably left unresolved.

The least risky fix is to rename both calls and leave behaviour alone. I could fetch the account once and reuse the local for the peer collection. That would be tidy, but it changes more than a rename should, so I'll keep the two separate lookups. The collectPeers arguments and the event dispatch stay as they are. I still need to grep for other getCurrentAccount or getUid callers. A build plus a check that changing status still reaches every collected PeerNode is enough to confirm it.